Fragment injection in the page and main activity subcomponents casts the object from `kotlinViewModelFactoryProvider` to the `unnamed.ViewModelFactory` type. If the provider yields a Kotlin-side factory of another type, that cast throws ClassCastException when a fragment such as SignInSmsCodeFragment is injected. Injection should accept the factory the provider actually supplies.

Right now `injectSignInSmsCodeFragment` takes `applicationComponentImpl.kotlinViewModelFactoryProvider.get()`, casts it to `ViewModelFactory` from the `unnamed` package and passes it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The provider's name suggests it yields a `KotlinViewModelFactory` from `ru.fenlator.android.core.presentation.di`. If that type is not a `ViewModelFactory`, the cast fails at injection time, as the existing comment warns. I plan to cast to `KotlinViewModelFactory` and import it in place of `unnamed.ViewModelFactory`. The `ItemSelection` line stays as it is. I also update the comment so it names the right type.

The same cast appears in every fragment subcomponent: Products, DonateCard, Main, MainDefault, PriceFilter, Scanner and NewBonusCard. Each one needs the same edit, or those screens still fail. I still need to check that `injectViewModelFactoryBase` accepts a `KotlinViewModelFactory`, so the BaseFragment field and its members injector probably change along with this. A test should inject each fragment and assert that its view model factory is the provider's instance, with no exception.